Several lamp and driver-board commands send the wrong bytes. "G only" and "RB only" go out with an empty payload, and "GB only" carries the byte pair that RB should have. The driver-board clear-code command goes out with an empty array where the master-control address belongs. The background sending thread is also unreliable. Stopping it can leave it blocked, a new send can race with the loop that counts retries and stops advertising, and restarting the timer can leave an older timer still scheduled. Each command should carry its correct payload and address, and sending should start and stop cleanly.

Right now `sendLampGLight` and `sendLampRBLight` pass an empty `new byte[]{}` as the data argument to `MessageUtils.getMessage`. The only difference between them is the trailing argument, 0 or 0xff. `sendLampGBLight` passes `{0xff, 0x00}`, which reads like the RB pattern. I'm settling the payloads as G = `{0x00, 0xff}` with 0, RB = `{0xff, 0x00}` with 0xff, and GB = `{0x00, 0xff}` with 0xff. That way the two-byte pair plus the trailing value distinguishes every variant. `sendDriverClearCode` passes an empty array in the address slot where every other command passes `LampData.mMasterControlAddr`, so the frame probably goes out with no usable address. I'll use the master address there, as the other commands do.

The threading problems come from shared state touched by two threads without coordination. `mStartThread` is a plain boolean read by the worker loop. A write from `stopThread` may never be seen, so I'm making it volatile. Making it visible isn't enough on its own, though. If the worker is parked waiting on `mLock`, it won't reread the flag until something wakes it. So `stopThread` should also call `threadNotify()`.

`sendMessage` resets `mCount`, sets `mSendStatus`, and notifies. Meanwhile the worker checks `mCount == 10`, stops advertising, clears the status, and calls `threadmLock()` to wait. If those interleave, a fresh send can be wiped out by the worker's reset, or the worker can go to sleep right after a new message arrived. I'm putting both blocks under `synchronized (mLock)`. I'm not reworking this into a queue or an executor; the existing lock already exists for exactly this handshake. `threadNotify` and `threadmLock` probably synchronize on `mLock` themselves. Java monitors are reentrant, and `wait` releases the monitor, so nesting them inside the new blocks should not deadlock. I still want to confirm what those helpers lock on.

`startTimer` replaces `mTimer` without cancelling the old one, so an earlier task can still fire after a restart. I'll cancel any existing timer first; a null check covers the first call.

In the message builder, the data buffer is currently empty and then written at index 6, which would throw. The bit reversal covers only `byte1.length` of the longer `byte2`. The shift on `byte1[14]` sign-extends. Those fixes go alongside, so the new payloads reach the air intact.

Tests should pin down the exact payload bytes and trailing value for G, RB and GB, and that the clear-code frame includes the master-control address. They should also check that a second `startTimer` call runs only the newer task. `stopThread` must end a worker that is currently waiting. Finally, a `sendMessage` racing the count-of-10 reset must leave sending active rather than lost.